When a playlist file fails to load, the playlist manager never reports an error status, so listeners cannot tell a failed load apart from other outcomes. Also, after playlist expansion is cancelled, the service keeps going as if nothing happened. A failed load should report an error, and a cancelled expansion should stop cleanly.

In the load path, the store is checked for freshness, and the status is set to FRESH after `readPlaylist`. When `store.hasFailed()` is true, though, no status is set at all. Only `FileNotFoundException` produces NOT_FOUND. I'll add an `else if (store.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. That way a failure that doesn't throw still reaches observers. The new branch is an else-if, so a failed store is probably already excluded by the earlier condition. Still, I need to confirm that a failed store never takes the earlier branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. Then control falls out of the if/else chain into whatever code comes after it. Returning right there keeps any later work from overwriting the cancelled status or acting on the null playlist. Tests should check that a failed load ends in ERROR_LOADING. They should also check that after a cancelled expansion the final status stays CANCELLED_EXPANDING and nothing more is broadcast.